The message view holders still wrap every `findViewById` result in an explicit cast, such as `(SimpleDraweeView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The build targets a generic `findViewById`, so these casts are redundant. They add noise and trigger IDE/lint warnings. Please clean them out of the FennoVik response holders and similar holders so the binding code reads plainly and the warnings go away. Behaviour must not change.

In `inflate()`, the response base holder looks up the avatar (`mAIAvatarView`), the bubble (`mAIBubbleView`), the thumbs-up and thumbs-down icons, the selected-thumb icon and the thumb layout. Each result gets a hand-written cast to the field's type. Later, the rechoose `TextView` is fetched the same way before its click listener is set. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts say nothing new. The inferred type is the declared field or local type, the same as the cast it replaces. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

I'll simply drop the casts rather than move to view binding or a helper method. A bigger refactor doesn't fit a warning cleanup and would touch layouts. The same pattern exists in the adaptive-width text holder and `KfFlowNodeViewHolder`, so I'll clean those alongside. Other holders in the project probably have the same casts and still need a look. One thing to verify is that `view` really is typed as `View`, since an `Object` or custom wrapper would break inference. No new tests are needed. Building the project and running the existing UI checks should confirm the views still bind and the thumb and rechoose click handlers still fire.